The freshness check in the playlist manager computes the cache age through two temporaries, ts1 and ts2, whose names say nothing about their role. That makes the age calculation harder to read next to its comments. I want it to read clearly, with no change in behaviour.

Right now the handler records System.currentTimeMillis() into ts1 before calling store.load. If the load was neither cancelled nor failed, it copies store.timestamp into ts2 and computes age as ts1 minus ts2. The age then feeds the maxAgeMillis comparison that the comments describe, where a negative age counts as stale. The names ts1 and ts2 hide which value is "now" and which is the saved time. The same pattern lives in the sibling playlist manager, and I'm renaming it there as well.

I'm renaming ts1 to now and folding ts2 away by subtracting store.timestamp directly. The capture point stays before load, so age still measures from the moment before loading, and the result is identical. A negative age from a future timestamp still comes out negative and still counts as stale. Existing freshness tests should pass unchanged. A test could still pin down an exact-boundary age and a future timestamp.